PreviewFrameLayout is hard to read and easy to break. Its orientation check and its measure-spec modes use bare integers (orientation == 1, mode 1073741824), and the doc comments explain those numbers instead of naming them. It also has throwaway locals named d, width2 and height2. A reader has to know Android's internal values to follow how the preview keeps its aspect ratio. The class should read in plain platform terms with meaningful names, and sizing must behave exactly as it does today. The same readability cleanup is happening elsewhere in the camera code.

Today setAspectRatio throws IllegalArgumentException for a ratio of zero or less. In portrait it stores 1/ratio in aspectRatio, otherwise the ratio unchanged, and then calls requestLayout. onMeasure works sizes out inside the padding. In the branch that derives width from height it computes (int)(height * aspectRatio + 0.5). Every path ends with super.onMeasure using EXACTLY specs of width + hPadding and height + vPadding. The logic is fine. What hurts is the magic numbers: 1 is Configuration.ORIENTATION_PORTRAIT and 1073741824 is MeasureSpec.EXACTLY. The doc comments even repeat those raw values. The temporaries d, width2 and height2 add nothing.

I'll swap in the named constants, which have the same values, so behaviour can't shift. That means importing android.content.res.Configuration; MeasureSpec is already reachable as a nested name, since the code calls MeasureSpec.makeMeasureSpec. I'll rename d to viewRatio, because it is the ratio as the view sees it after the orientation flip. I'll fold width2 and height2 into the makeMeasureSpec calls. Each is used once, and the two exits then read the same way, which makes their symmetry obvious. I'll also drop the "orientation 1" and "(1073741824)" notes from the Javadoc so the docs describe intent, not encodings. I'm not changing the 0.5 rounding, the ratio <= 0.0 guard, or the early return in the computed branch. Merging the two super.onMeasure calls into one is tempting, but it would restructure the switch, and this pass is meant to stay purely cosmetic.

Orientation edge cases stay the same. ORIENTATION_UNDEFINED and landscape both keep using the ratio as given, as they do now. A test should check that setAspectRatio(4/3) stores 0.75 under a portrait configuration and 4/3 otherwise. It should check that zero and negative values throw. It should also check that measuring with a fixed height produces the expected padded EXACTLY dimensions. The constructor in TouchGestureHandler gets the same treatment in parallel.